WaterListView has two small readability problems. The list selector is set from a raw hex literal meaning "fully transparent", and onTouchEvent compares against a fully qualified android.view.MotionEvent constant even though the class already works with MotionEvent. Both should read clearly, and nothing about the view's appearance or touch behaviour should change.

Right now the constructor sets up the ripple paint and then calls setSelector with a ColorDrawable built from 0x00000000. That value is fully transparent, so the default list highlight is hidden and the custom water effect is the only touch feedback. Color is already used in the same block through Color.argb, so the named Color.TRANSPARENT constant has the identical value and says what is meant. In onTouchEvent the ACTION_UP check spells out the full package, but the method parameter is typed as MotionEvent, so the short name must already resolve in this file. That makes the fully qualified form redundant.

Neither edit changes behaviour. The selector stays transparent, and the ACTION_UP branch still records centerX and centerY and resets mRevealRadius to 1. No imports need adding. No new test is needed; the existing ripple-on-release behaviour should simply still hold.